In the behaviour notes list, the next page of notes only loads after the user scrolls. If the first page fits on the screen, as on a tall display or with few short notes, the list cannot scroll and the rest of the notes never appear. The next page should load whenever the end of the list is visible.

The test used to reach the second page by calling scrollBy(0, 5000) on the list. This suggests that paging is driven by scroll callbacks: the "near the end" check probably runs only when the RecyclerView reports a scroll. When every row fits, no scroll ever happens, so the request for the next page never fires. I could keep the scroll listener and add special cases. It seems cleaner to make the trigger depend on the end of the list being visible, however it got there, for example by checking after layout or when the last rows are bound. That covers both a fresh layout and a real scroll.

Edge cases: the check must not send repeated requests while a page is already loading. It must stop once there are no more pages. It has to work again after a pull-to-refresh resets the list. The test should measure and lay out the list at 1000 by 20000 pixels with no scrolling at all. It should then assert that the adapter grows from 5 to 10 items, and the refresh flow that follows should keep working.